When two alert sounds overlap and the "ignore silent mode" setting is on, the user's alarm volume does not come back afterwards. The first sound to finish restores the volume and clears the saved level, so the second one restores an invalid level. Once all alerts have finished, the alarm volume should always be back at the user's own level.

Today each play captures the stream volume only when oldVolume is -1, and it does so whether or not this sound changes the volume. On completion, only sounds that change the volume restore it, but every sound resets oldVolume to -1. With two overlapping volume-changing alerts, the first capture keeps the user's level. The first completion restores that level and clears it. The second completion then passes -1 to setStreamVolume. A sound that does not change the volume can also capture the notification stream's level, or clear the saved alarm level while another alert is still playing. If setting the data source throws, oldVolume is never cleared, so later plays skip the capture.

I will count the sounds that change the volume and have not completed. Only the first one saves the level, and only the last completion restores it and clears it. A single saved value plus a flag cannot tell "first" from "last" when alerts overlap. The IOException path has to give back its count, or the volume would never be restored. The test should set the user's alarm volume, trigger two alerts close together, let them finish, and check the original level is back.